Several local variables and parameters in the event-queue code have names that mislead readers. An HttpRequest is held in a variable called `connection`. The third argument of `queueApplicationEvent` is called `ui`, although it carries the installed version. Rename them so the code says what these values are. Nothing about behaviour should change: the same requests get sent and the same log lines get written.

In `request`, an `HttpRequest` is built into a local named `connection`. The method sets GET, the `type` parameter and, when a value is given, `name`. It then calls `send()` for the status, leaving -1 when `url` is null, and closes the request in a finally block. Calling it `connection` suggests a raw connection object rather than our request wrapper, so I'm renaming it to `request` everywhere it is used in that method. In `queueApplicationEvent`, the third parameter `ui` is only appended to the log line. The value passed in is the installed version, so the parameter and its javadoc `@param` become `installedVersion`. The log message builds the same text as before.

I'm limiting this to renames and leaving the logic alone. The comment saying requests always use type "application" while `type` is only logged describes the current behaviour, and changing that is out of scope. The same naming pass fits ConfigUpdater (`conn`, `sn`, `visible`) and HttpFetcher (`so`, unused `startTime`, redundant casts). The parameter rename doesn't change the method signature's types, so callers should be unaffected. The existing tests should pass unchanged. Any test would only need to confirm that a null `url` still yields -1 and that the `name` parameter is still omitted when the value is null.